The switch listeners behind the full-screen, do-not-disturb and sound/vibration settings name their checked-state parameter `z`, so a reader has to work out what each branch means. Each parameter should get a descriptive name with no change in behavior, so these settings handlers are easier to read and review.

In `FullScreenSwitchListener.onCheckedChanged`, the boolean `z` decides the flow. When it is false, the listener builds a `CommonDialog` with the `App_FullScreen_Content1` string, and the existing comment says that path returns after showing the dialog without writing to storage. The name `z` hides that this is the switch's new checked state. `NotificationDndSwitchListener` and `NotificationSoundSwitchListener` have the same `z` inside an `isPressed()` guard, so I'll rename it to `isChecked` in all three. That matches the Android `OnCheckedChangeListener` convention.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface contract don't move. I'll only touch the parameter and its direct uses. Broader cleanups, like the unused `companion` locals, stay out to keep the change reviewable. No behavior changes, so tests need no new expectations. The existing behavior is still worth pinning down: the off path shows the dialog and writes nothing, and the notification listeners ignore programmatic `setChecked` calls.